The class in com.tencent.qqmusiccommon.appconfig that holds the pad app's runtime switches is called AppConfig2. That name says nothing about what it holds, and it is easy to confuse with AppConfig and AppConfig3. It should get a name that says it holds runtime flags, and every caller, including the push receiver, should use that name. The flags' behaviour must not change.

The push receiver reads AppConfig2.inAppJumpEnabled in two places. When the flag is off, the first check hands every push jump to the launcher along with the push extras. In the 10008 case, when the flag is on, a home-jump broadcast goes out. The class also holds flags for traffic statistics, web interception, unicom handling, sharing and the guide screen's start lock. AppConfig2 does not say what kind of config it is, and it sits next to AppConfig and AppConfig3, which probably hold unrelated settings.

I could leave AppConfig2 in place as a deprecated alias. But the fields are static and mutable, and an alias would split reads and writes of state like started and sharing across two names. So I rename the class itself and move every user over. In this file that means the import, which keeps its place beside the AppConfig3 import, and both inAppJumpEnabled reads. Nothing else changes. Other callers in the guide screens, web views, the WeiXin share screens and the traffic service get the same rename, and a source comment that names the class has to change too. I also need to search the whole project for leftover references, including any outside Java sources. Since this is a pure rename, the key check is that the project compiles. A test of push handling with inAppJumpEnabled on and off should show the same launcher-versus-broadcast routing as before.